The adapter that lists directory paths and shows each directory's 0000.jpg as a thumbnail is written against unclear single-letter names: a base class `a`, a bind method `j`, a position lookup `z`, and an image-loading chain `b.s(...).i(...).n0(...)`. That makes it hard to read and maintain. It should use the standard BaseQuickAdapter and Glide API instead, as the project's other adapters should, with its visible behaviour unchanged.

Right now `ImagePathAdapter` extends `a<String, BaseViewHolder>` and overrides `j`. It finds the row's position with `z(item)` and loads the thumbnail at item + "/0000.jpg" through `b.s(getContext()).i(path).n0(view)`. None of these names says what it does. I read them as BaseQuickAdapter, its `convert` hook, `getItemPosition`, and Glide's `with`/`load`/`into`, because they sit in exactly those places. So I switch the imports to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter` and rename the calls. I could wrap the short names in helpers instead, but that would keep the unclear layer and leave this adapter out of step with the others.

The other adapters (PptPreview, Album, MainCover, Tab, Classify, Font) need the same change, because they share the `com.chad.library.a.a.a` import, and all but Tab and Font also import `com.bumptech.glide.b`. AlbumAdapter also replaces `f_2.h` with `QMUIDisplayHelper.getScreenWidth`. Behaviour here must stay the same: the position is still captured at bind time and still goes stale if the list changes without a rebind. The selected row still shows `item_ll` and `ll_h`, and other rows show `ll_v`. A test should check that the project compiles, that each row loads its directory's 0000.jpg, and that the visibility of those views follows `selectedPosition`.